Ad calls are confusing because each screen calls the same two ad operations under different names. The banner loader and the interstitial trigger each have several aliases. The interstitial trigger is even called "setBannerEnabled" in some screens. I want one clear name per operation, so readers can see which ad each screen actually shows.

AdHelper has one real banner loader, loadBannerAd, and one real interstitial method, showInterstitialAd. It also carries alias wrappers that only forward to them: loadBanner, loadAd, initAdView, recordPlay, setAdVisible and setBannerEnabled. In this activity, onCreate calls loadBanner for the AdView and later calls setBannerEnabled(this, true). The play-button handler also calls setBannerEnabled when playback is paused. The name suggests a banner toggle, but it loads and shows an interstitial. That mismatch is the real problem. I will switch the calls here to loadBannerAd and showInterstitialAd and delete the wrappers instead of renaming them, so behaviour stays the same.

Deleting the aliases means every caller must move over. Soundchoo, Soundclap, Soundbluebird, Soundabcd and Soundahunting need the same edit, and any remaining screens probably do too. I still need to search for loadAd, initAdView and setAdVisible, or the build breaks. A test should check that the pause path and onCreate each still request an interstitial exactly once, and that the banner load is unchanged.